The delete/deactivate OTP screen can get stuck showing its progress indicator. When the returned token is null or empty, or when verification fails with anything other than an invalid-credential error, progress is never dismissed. For non-credential failures the user also gets no feedback. Every failure should end the loading state and tell the user what happened.

In `OtpVerificationListener`, the success path reads a token from `AuthUserData`. If that token is null or empty, it shows the "The verification code is invalid" toast and returns without calling `hideProgress()`, so the spinner stays up behind the message. The failure path is worse. It only hides progress and shows a toast when the exception is a `FirebaseAuthInvalidCredentialsException`. Any other exception, such as a network or quota error, leaves the screen unchanged, and the user is stuck waiting.

I'll add `hideProgress()` before the toast in the empty-token branch. In the failure handler I'll move `hideProgress()` above the instanceof check, so it runs for every exception once instead of being repeated in each branch. The invalid-credential message stays the same. Other exceptions get a general "The verification failed" toast. Tests should check that progress is hidden in all three cases: empty token, invalid credentials, and a generic exception. They should also check which message each case shows.